During a call, the audio arriving from the remote party is played, but nothing keeps a copy of the received RTP stream. We want the incoming packets recorded to a file (voice.rtp) so a call's received audio can be examined or replayed afterwards.

Today, when the session is set up, the media session registers mIncomingRtpReader on the RtpSession before starting captureRtpSender and then rtpSession.start(). RtpSession's receiver thread decodes each datagram and hands every RTP packet to each listener in its CopyOnWriteArrayList, dropping datagrams that are not RTP. So the simplest way to capture what is received is a second listener. An RTPFileWriter registered alongside the reader, also before the session starts, sees the same packets without any change to the reader or the receive path. Its header is built from negotiatedAudioCodec, so the file records which payload is inside.

The writer is kept in mIncomingRTPWriter, which probably needs declaring and closing when the session stops, so that the file is flushed. Where it writes to (voice.rtp) is probably decided by the writer, and that still needs a look. A test should check that every packet the reader receives also reaches the file, in the order it arrived, and that the header carries the negotiated codec.